The light settings screen behaves unreliably around Bluetooth. Its receiver only listens for adapter state changes, so the "out of time" and "connection success" events it already knows how to handle never reach it. After the screen is closed, a pending scan timeout can still fire, and a running LE scan is left going. A new scan can act on the device found by an earlier scan. The location permission check tests a permission group rather than a real permission, so it never reports the permission as granted correctly. The screen should react to those events, clean up on exit, and check location permission properly.

Right now onCreate registers broadBtCast with a filter that holds only BluetoothAdapter.ACTION_STATE_CHANGED. The field's own comment admits that the OutOfTime and connectionSuccess branches in onReceive are unreachable through that registration. I can fix this by adding "com.mirelix.tianying.OutOfTime" and "com.mirelix.tianying.connectionSuccess" to the same filter. The other screens in this change move their "ISOK" receivers to LocalBroadcastManager. I'm keeping this one on the global registerReceiver, because ACTION_STATE_CHANGED is a system broadcast and would never arrive through LocalBroadcastManager. Someone still needs to check how the service sends these two actions. If it sends them locally, this registration won't see them.

handler is static, so it outlives the activity. A scan-timeout Runnable posted from scanBtDevice can run after onDestroy and touch a dead screen. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and then scanBtDevice(false), so the LE scan stops too. One catch: because the handler is static, clearing everything with null also drops anything another instance posted. With this activity that's acceptable, but it is a tradeoff. scanBtDevice(false) sets mScanning to false and probably calls stopLeScan. I need to make sure bluetoothAdapter is non-null by the time onDestroy runs, even if onCreate ended early.

When a scan starts, mScanning and hasScanDevice are already reset. bluetoothDevice is not, so a stale device from a previous scan can still be used once the timeout logic runs. Clearing bluetoothDevice alongside the other two closes that gap.

checkSelfPermission passes Manifest.permission_group.LOCATION to ContextCompat.checkSelfPermission. That call needs a single permission name, so it never returns PERMISSION_GRANTED, and the dialog is requested on every entry. I'll check ACCESS_FINE_LOCATION instead, since that is one of the permissions requested. Granting fine location covers the coarse need as well.

A test should pin down four things. First, the two custom actions reach onReceive while the screen is open. Second, after onDestroy no scan timeout fires and the LE callback is stopped. Third, a second scan that finds nothing does not reuse the old device. Fourth, once the permission is granted, the location request is no longer shown.